When several image notices are queued, a popup that waits behind another one can close with a timeout error almost as soon as it appears, or before it gets a chance to load. The load timeout from the image notice configuration (5000 ms unless set otherwise) should count from the moment the popup is actually shown, not from when it was created and put in line. Otherwise users miss notices and games see spurious timeout errors. The "don't show today" saving in this popup should also keep working with the current notice-time store.

Right now `ImageNoticePopupView` builds `timeoutJob` eagerly in its initializer. `startTimeoutJob` launches a coroutine straight away that delays `timeoutMs` and then calls `closeImageNoticesWithMainDispatcher` with the timeout error. So the countdown starts when the view is constructed. If the view then sits on the manager's stack while an earlier notice is open, the delay keeps running. When that delay runs out the notices close with a timeout error, even though this popup never had a page to load. The existing comment already says that the lazy properties which read `timeoutJob` are first read in `show()`, so `show()` is the natural place for the clock to start.

I'm turning `timeoutJob` itself into a `by lazy` property wrapping the same `startTimeoutJob` call. The first read then happens through `show()` and starts the timer there. I could instead have a `lateinit` or nullable job that `show()` assigns explicitly. But the class already relies on lazy initialization for exactly this ordering problem, and lazy keeps the declaration in one place with the same arguments. I'm updating the comment to say the timer is lazy too and why. One edge case needs a look: if a close or cancel path reads `timeoutJob` for a view that was never shown, the lazy read would launch the timer just to cancel it. That is harmless but wasteful, and I should check how close is reached. I'll also check whether the rolling view's `timeoutJob` is built eagerly in the same way.

Separately, the next-popup-time store is now the `ImageNoticeUtils` object, so the import and the `saveNextPopupTime(type, NextPopupTimeInfo(...))` call switch to it.

A test should construct the popup and wait longer than `timeoutMs` without showing it. It should then call `show()` and assert the notices are not closed with `IMAGE_NOTICE_TIMEOUT` at that point. It should also assert that the timeout does fire about `timeoutMs` after `show()` if no page loads.